The customer screen crashes whenever the server answers with an error status or an empty body. This happens when loading order history, loading customer info, and submitting the two lstResult requests: the code reads the response body without checking it, so a 4xx/5xx reply or an empty reply throws a NullPointerException inside the callback. These replies should be handled the same way as a network failure, so the user sees the usual failure behaviour instead of the app closing. The same problem exists in the other customer screens and in the sync service.

Every Retrofit onResponse in this activity goes straight to response.body(): the two history calls assign it to lstHistoryArray, the customer-info call copies getAdi() and other fields into degiskenler, and the two lstResult calls show getMessage() in a Toast and compare getStatus() to "success". Retrofit still calls onResponse for non-2xx HTTP codes, and there body() is null. The history path probably fails a little later when setlistAdapter uses the null list. The other paths dereference the body at once and crash.

I want to treat a null body exactly like a transport error. The simplest way is a one-line guard at the top of each onResponse that calls that callback's own onFailure, passing an Exception that carries "HTTP " plus response.code(), and then returns. This reuses whatever each onFailure already does, such as toasts or re-enabling state, so I don't have to write new error UI at five call sites. Checking response.isSuccessful() instead would miss a 2xx reply with an empty body. Checking the body covers both cases. Calling onFailure directly from onResponse is fine because both run on the main thread. I still need to confirm that each onFailure here does something reasonable and doesn't itself assume fields were set.

The same guard belongs in the matching callbacks in musteriDuzenle, musteri_kaydi and siparisVarmi so the behaviour stays consistent. Tests should use a mock server returning, for example, a 500 error and a 200 with an empty body for each endpoint. They should assert that there is no crash and that the onFailure path runs. They should also confirm that valid responses still populate the list, fill degiskenler, and close the screen on "success".